The recruit workbench tests cover CVs and interviews, but nothing checks the most basic recruiting flow: a user publishes a job post and then finds it again. Today nothing confirms that filling in the form from the recruit screen's publish button saves a post someone can search for. The form takes content, requirements, a picked post type, salary marked as negotiable in person, headcount, a picked place and an end date. The wanted outcome is an end-to-end test of that flow. It should end with the post found by keyword in the user's published list under its typed title.

The test class today drives the recruit screen through CV and interview scenarios. It opens RecruitActivity with the `recruit()` helper and clicks through views with `click`. It picks staff through a department picker helper and reads list rows with `layout` and `text`. Nothing in it goes through publishing a post, even though RecruitActivity has a `btnPublish` button that starts the create/edit form. A regression in saving or listing posts would pass every current test, so I want one scenario that does the whole thing the way a user would.

The form, CreateEditRecruitActivity, is started as the next activity from the recruit screen, so I build it from that intent with Robolectric and let it idle. Typing into `etContent`, `etPostDemand` and `etNum` is simple. Ticking `cbFaceToFaceDiscuss` avoids picking a salary range, which keeps the test short. Two fields go through other activities for a result. `tvPostType` opens SelectSkillActivity, and `clAddress` opens MyLocationActivity. For each I take the intent from `getNextStartedActivityForResult`, build the picker, act in it, and hand its result intent back with `receiveResult`. That follows the real path more closely than faking a result intent by hand, and it keeps the test independent of the extras' key names.

For the post type I open CompanySkillFragment inside the picker and lay out its `rvRight` list. I click the first item's `clItem`, then press `btnComplete`. I probably don't need a specific trade, so taking the first kind of work of the first group is enough. That depends on the catalogue the fake backend serves being non-empty, which I still need to check. The location picker has no ids I can rely on here. I reach its fields by position under the content root: children 1 and 2 are the name and address edits, and child 3 confirms. That is brittle. I'll keep it in one helper with a doc comment so a layout change breaks one place only. I still need to look at MyLocationActivity's layout to confirm the order.

For the end time, clicking `tvRecruitEndTime` pops a wheel date picker dialog. It has no id I can hold, so I look up views with the text "确定" in the form's decor view and click the first. If anything else on the form shows that text, the first match could be the wrong view. I should check that the form itself has no such label. Then `btnSave`, and the form has to be finishing. That is the first thing to assert, since it shows the save went through without a validation toast.

To prove the post landed, I open a fresh `recruit()` and get the shown MyPublishRecruitFragment. I type "钢筋工" into `etSearchKey`, tap `tvSearchKey`, idle and lay out `rvContent`. The keyword is a substring of the title "招聘钢筋工三名", so this also shows that search matches inside the title. Asking for exactly one item makes sure the new post isn't hidden among seeded data and wasn't saved twice. The first row's `tvTitle` must equal the typed content, which confirms the content field becomes the title shown in the list.

Other files probably need work too. The fake recruit API has to accept the publish call, store the post and answer a keyword search from the list. The `shown` helper must resolve the fragment inside RecruitActivity's tabs. The new imports cover CheckBox, the form, the skill picker and its fragment, the published-list fragment, and MyLocationActivity.